The shared `Game` holder exposes its singletons under names that do not match what they hold, and the menu controller is hard to read because of it. `Game.camera` is the gameplay controller, `Game.sounds` is the records arena, `Game.saveData` is the tower shop screen, and `Game.inputs` is the menu controller itself. Several `Catalog` fields have equally misleading names. Reading or changing the menu, save/load, shop or records flow means constantly checking what each name really refers to. Every holder field and catalog entry should be named after what it contains, with no change in behaviour.

The menu controller, `Game2`, drives the whole application. It runs the boot states (loading config, building the catalog and layout constants, queuing logo and menu resources, building sprites and menus) and then routes ticks, painting and commands to the mode that is active. It reaches every collaborator through static fields on `Game`, and those names mislead. `Game.camera.tick`, `apply`, `refresh`, `goToIntro` and `restartIntro` all act on the `GamePlay` instance. `Game.sounds.loadRecords`, `saveRecords` and `enter` act on the `OldArena` records screen. `Game.saveData.open`, `layout` and `loadConfig` act on the `TowerSelectScreen`, and the last of these is fed from the shop items ini. `Game.world` holds a `Catalog` and `Game.map` holds `LayoutConstants`. `PlayTimer` reads `Game.inputs.startTime`, which is really this same `Game2` instance.

The catalog has the same problem. `imageLoaderData` and `imageLoaderImage` build the GUI sprite sheet. `helpParamFirst` and `helpParamSecond` are the data and image pair for the help icons. `menuFile` and `mainMenuFile` are arrays passed to `queueFiles`, so a plural name fits them better. Nothing is broken at runtime, but every misleading name raises the chance that someone wires the wrong object in a later edit.

My plan is a pure rename. The holder fields become `catalog`, `layout`, `game2`, `gamePlay`, `arena`, `guiImages`, `towerSelectScreen`, and so on for the rest of the set. The catalog sprite pairs become `guiData`/`guiImage`, `menuData`/`menuImage`, `spritesData`/`spritesImage`, `tilesData`/`tilesImage`, `effectsData`/`effectsImage` and `helpIconsData`/`helpIconsImage`. The two file arrays become `menuFiles` and `mainMenuFiles`. I considered putting accessors on `Game` or passing collaborators into `Game2` through its constructor. Either would touch construction order, and the order matters here: `Game2`, `GamePlay` and `OldArena` are created eagerly in static initialisers. A rename keeps field types, initialisers and call order exactly as they are, so behaviour cannot drift.

Since these are public static fields, every reference across the project has to move together. `GamePlay` uses `player`, `textStore`, `settings`, `towers` and `monsters`. `SmsPurchaseScreen` uses `Game.inputs`, `Game.camera` and catalog fields named `screenWidth`/`screenHeight` and `originX`/`originY`, which really hold icon and rank sprite pairs. Other screens probably use `hud`, `shop` and `upgrades` as well. I still need to search the whole project for each old name, including `Game.display`. Any holdover will fail to compile, which is the safety net for this kind of change. The thing to watch is a swap between two pairs, because both sides have the same type and the compiler will not catch it. Data and image have to stay in the same argument order in every `Sprite` and `TextLayout` constructor, and I need to keep `logoData`/`logoImage` distinct from the sprite sheet pairs.

A few spots deserve care. `GamePlay.commit` calls `towerSelectScreen.layout()` again even though `Game2` already called it during `MODE_BUILD_MENUS`. That duplication is existing behaviour and I leave it alone. The save path writes SMS notifier state, purchase state, arena records and then `Game2` state, in that order. Load reads them back in the same order, and renaming the arena field must not reorder those calls. The `PlayTimer` comment already says the time is counted from `Game2.startTime`, and the new `game2` name now agrees with it.

Beyond a clean compile, tests should pin down that nothing moved. Booting should still pass through the build-menus state and construct the five sprite sheets from the same resources. A save followed by a load should round-trip the records and purchase state. The shop and game modes should still hand control back to the main menu, and the records mode to the previous mode, when their screen becomes `active`. `PlayTimer.elapsed` should keep measuring from the moment `reset` is called.